The post editor's state and helpers have names that don't say what they do. A boolean reset when the editor opens is called counterPositive, the per-editor random UUID is called idempotencyKey, and the helper that builds the tappable "所在位置" and "谁可以看" rows is just addRow. I want clearer names so the editor is easier to read and maintain, with no change in behaviour.

When the editor opens, the click listener resets several flags on self: uploading, publishing and loaded, plus counterPositive. It also gives self.idempotencyKey a fresh random UUID, and the comment says two editors never share one. Later, addRow builds the location and visibility rows. Each row gets a label, an icon name, a value text (emptyText or loadingText) and a DialogRunnable with index 0 or 1, so tapping the row opens a choice. counterPositive reads like a counter sign but is a plain flag, so I'm renaming it to paused. idempotencyKey becomes cursor. addRow becomes addMenuRow, because these rows open a menu rather than just showing a value. I keep the comment about a fresh random key since it still holds.

This is a rename, not new logic, so I'm leaving the reset values, the UUID generation and the DialogRunnable indices as they are. The field declarations and every other read or write of these names probably sit elsewhere in the editor class and have to move with them. The same goes for the addRow definition. If addRow has callers that build non-menu rows, I need to check them before renaming it outright rather than adding a second helper. A test should confirm that behaviour is unchanged: the flag starts false, two editors get different random values, and tapping each row still triggers its DialogRunnable with index 0 or 1.